Several calls into the pdf class hang or crash instead of failing gracefully. Asking getImage for a .gif or .jpg that is missing or cannot be decoded never returns. Drawing an image whose producer reports completion from another thread can stall. Calling scale more than once leaves later pages at the wrong height. Drawing a private-use character when the EUDC font file cannot be loaded throws. I want getImage to return null for unreadable files, these drawing calls to finish, and repeated scaling to keep new pages at their real height.

getImage spins on tk.prepareImage, sleeping 100 ms between tries. prepareImage never becomes true for a file that is missing or broken, so the loop never ends. Before each sleep I will ask tk.checkImage for the ERROR or ABORT bits and return null when either is set, and I will update the doc comment to say so. In the EUDC branch, when loading the font from disk throws, eudc is probably still null, and the following deriveFont call then fails. Falling back to g2d.getFont() keeps drawString working, with an ordinary glyph in place of the EUDC one.

scale overwrites old_PAGE_HEIGHT with PAGE_HEIGHT every time. A second call therefore records a height that is already scaled. Whatever restores the height for the next page, probably newPage, then brings back the wrong value. I will record old_PAGE_HEIGHT only while it is still 0, so it always holds the page's real height. The image-encoding loop sleeps on `encoding` with Thread.sleep(200). If the enclosing method is synchronized, the thread keeps the monitor while it sleeps. A producer that calls imageComplete from another thread then blocks, assuming imageComplete is synchronized too, and `encoding` never clears. wait(200) gives up the monitor and still polls on a timeout, so no notify is strictly needed. I still need to confirm the method holds the monitor, because wait would throw otherwise.

The test should call scale(2) twice, then newPage, then draw a horizontal line at y=100. It should check that the rendered second page is black at (150,100). It should draw "\ue000" without the font file present. Under a timeout it should check that getImage returns null for a missing .gif and for a junk .jpg. It should also check that drawImage returns when its producer aborts on a separate thread.